The API call wrapper cannot be handed straight to coroutine builders that expect a suspend block on a scope, and its failure path relies on helpers and exception fields with unclear names. Failures should come back as the app's ordinary failure result, carrying the HTTP code and message.

Right now ApiCallCoroutine is a plain class, so a caller has to wrap it in a lambda to run call() inside a scope. Its catch block wraps the error through e_2.e and reads HttpException's status through fields named c and v, which are unclear and tie the class to that helper. I want the class itself to be a suspend (CoroutineScope) -> ApiResult whose invoke just delegates to call(). That way it can be passed directly as the block, and the existing entry point keeps working. The failure becomes a FailureResult of the now non-generic sealed ApiResult, and the code comes from Retrofit's public code() and message().

The documented contract stays: ordinary exceptions never escape. HTTP errors keep both code and message, while any other exception carries only e.message, which may be null. Anything that matched ApiResult<*> or used e_2 elsewhere needs updating too; SingleShotObserver already moves to the plain type. A test should check three things. A 404 HttpException yields a failure with code 404 and the status message. An IOException yields only its message. Invoking the object returns the same result as call().